When the commodity template feed gives an icon, snapshot or app download path that starts with "/", the URL the market builds still keeps that slash after the server prefix. The joined address is probably malformed, so icons, screenshots or downloads may fail to load. Relative paths should join cleanly to the server whether or not they start with a slash. Values that already start with "http" should keep giving the absolute address.

In the handler's end-element code for the icon, snapshot and app URL fields, I read the buffer into strTemp and check whether its first character is "/". The branch calls strTemp.substring(1) but throws the result away, and the URL is then built from mServer plus buffer.toString(). So the leading slash always survives. Because mServer is a base address, this probably gives a doubled slash. The existing comment on the icon branch already says the result is discarded. The fix is to assign the trimmed string back to strTemp and append strTemp, not the raw buffer, in all three places. All three share the same pattern, and fixing only one would leave the others broken.

I keep the "http" check on buffer.toString(). An absolute value has no leading slash, so strTemp equals the buffer there, and cutting mServer.length() off the front still gives the original URL. An empty buffer makes substring(0, 1) throw. For snapshots that exception is swallowed by the catch I can see, so nothing is added. For the icon and app branches I still need to check the surrounding catch. Per the comment, values shorter than four characters throw at the http check after the prefixed URL is already set. A test should feed "/img/a.png" and "img/a.png" and expect the same joined URL for icon, snapshot and app. It should also check that an "http..." value comes back unchanged.